Subcategories today are arbitrary buckets with their own ids, and one subcategory can pull in several groups. Choosing "Классика" therefore shows groups the user never picked, and removing a group from the feed leaves its subcategory still selected. Each subcategory should stand for exactly one group and be identified by that group, so that a selection means precisely those groups and unsubscribing from a group clears its subcategory. The category settings screen test should reflect the resulting ids and per-category counts.

The current test data uses ids like sub_501 and sub_502 that have no tie to any group. Judging by the other feed tests, sub_501 expanded to groups 1001 and 1004, and sub_503 to 1002 and 1003. So the selected set in UserData cannot be mapped back to one group, and a subcategory outlives the removal of any of its groups. That is probably why removing group 1002 from a subcategories feed kept sub_503 selected.

I want subcategories keyed by group, as sub_ followed by the group id, one group each. With that, "Классика" holds sub_1001 and sub_1004, "Барный инвентарь" becomes sub_1007, and "Домашний бар" ends up with three subcategories, so one selected reads "1/3" instead of "1/2". I could keep the old ids and add a reverse lookup from group to subcategories, but a one-to-one key removes the lookup and the ambiguity together. Removing a group can then drop sub_<id> from the selection directly.

In this test I only swap in the new ids and the new count. Selecting the category sets both of its subcategories and shows "2/2". Opening the category passes the same set as the subcategories extra. Opening the barware row passes only sub_1007. The first-choice, feed, post and feed-rules tests need matching updates. The post test should check that removing group 1002 empties a selection of sub_1002 as well as banning the group. The bundled category data and the code that resolves subcategories to groups also need a look so that both use the new keys.